When a transfer finishes or is cancelled in the sliding-window simulator, the receiver row is cleared by a loop that assumes exactly 20 frames. If the frame count is anything else, the clearing covers too few cells or runs past the row. The row should be cleared correctly for whatever number of frames is in use.

Two places reset the receiver row: the branch that runs after the window size hits 0, where the forced acknowledgement is followed by the "Data has been successfully transferred." message, and the branch for Cancel or a closed acknowledgement dialog. Both loop from TotalFrames up to TotalFrames+20 and set each data cell's text to blank. A comment even admits the literal 20 only works because it happens to equal TotalFrames. The receiver cells seem to sit right after the sender cells in the data array, so the row probably spans TotalFrames through TotalFrames*2 minus one. With fewer frames the loop would go past the end of data, and with more it would leave cells uncleared.

I'm changing the upper bound in both loops to TotalFrames*2 and dropping the stale comment. That ties the bound to the row's real size, so it stays right if the frame count changes. I still need to check that data is allocated with at least TotalFrames*2 elements. A test should set a frame count other than 20, run through both the finish path and the cancel path, and confirm every receiver cell is blank with no out-of-bounds error.